The auto-launch management code and the broadcast manager service use bare numbers for two different things. An app record's state is 0 for normal and 1 for stopped. Launch flags are 0x1 for the first main-concern (boot) action and 0x2 for background actions. Readers have to rely on scattered comments to know which number means what, and a wrong literal would go unnoticed. Each of these values should have a single named definition on the auto-launch app info type, and every comparison and assignment should use it. Behaviour and stored values must stay exactly the same.

AutoLaunchAppManager reconciles what it finds in package manifests with what it finds through intent filters, and it records the result on AutoLaunchAppInfo objects. When the manifest says enabled and the intent-filter record has appState 1, the code re-enables that record and sets appState to 0. When the manifest says disabled, it sets appState to 1. In two places, appState is set to 1 only if the package's auto-launch setting is on. The enable path calls setPackageStoppedState(packageName, false) when appState is 1. The code that scans receivers sets mLaunchFlags to 0x1 for the first entry of YiProtectedBroadcasts.MAIN_CONCERN_ACTINS and to 0x2 for every other watched action. BroadcastManagerService does the same with launchFlags 1 and 2, and it also tests (launchFlags & 2) == 0 to decide whether system actions still need checking.

The problem is readability and consistency, not wrong behaviour. The same bare numbers mean two different things. In appState, 1 means stopped. In the launch flags, 1 is the boot bit. Only nearby comments explain them, such as "1 = stopped, 0 = normal" and the note about bit 0x1 versus 0x2. If someone changes one site and forgets the other file, nothing catches it.

My plan is to define four constants on AutoLaunchAppInfo: STATE_OK and STATE_DISABLED_BY_THIRD_PARTY for appState, and AUTO_LAUNCH_TYPE_BOOT_COMPLETED and AUTO_LAUNCH_TYPE_BACKGROUND for the flag bits. Then I replace every literal in both files. I could use a Java enum instead, but appState and launchFlags are plain ints. They are passed to bm.updateAutoLaunchAppInfo and probably persisted and sent across the IBroadcastManagerService binder interface, so an enum would mean conversions at every boundary. The flags are also ORed and masked, which int constants support directly. Putting the constants on AutoLaunchAppInfo keeps them next to the fields they describe, and both files already import that type.

The constant values must be exactly 0, 1, 0x1 and 0x2. Stored records and any other readers of these ints probably depend on them, so renumbering would silently change persisted meaning. I should also check the rest of the project for other literal uses of appState or launchFlags, for example in settings UI or the database layer, and convert them too, so that no place still uses bare numbers. The name STATE_DISABLED_BY_THIRD_PARTY is broader than "stopped". The comments that say "appState 1" or "1 = stopped" can stay for now, but they would read better if they referred to the constant. I'll consider updating them.

The constants need care at the masking test in BroadcastManagerService. It has to stay a bitwise AND against the background bit, not an equality check, because a record can carry both bits. The ORs that accumulate flags from checkedApp into detectedApp are unaffected because they copy whole ints.

Tests should confirm there is no behaviour change. A record that is disabled in the manifest should end up with appState equal to the disabled constant. A record re-enabled from that state should return to STATE_OK. Enabling a record in the disabled state should still clear the package's stopped state. A package that registers only the boot action should get only the boot bit. One with other watched actions should get the background bit. A simple assertion that the constants equal 0, 1, 1 and 2 would guard against accidental renumbering.